When a TextWidgetWithChromeTab has both a style (for example bold) and a custom font resource set, the bold or italic is lost: the text appears in the font's plain style. Both settings should apply together, so a styled widget keeps its style in its custom font.

In the bind code, a non-null typeface is applied first with setTypeface(current typeface, style). A non-null fontRes is applied after it with the one-argument setTypeface, passing the font from ResourcesCompat.getFont. That call replaces the whole typeface, so the style set a moment earlier is dropped. The existing comment already says the font replaces the style. I could reorder the two blocks and apply the style on top of the font instead. Simpler is to pass the style in the same call: setTypeface(font, typeface ?: Typeface.NORMAL). This needs the Typeface import.

When typeface is null, NORMAL keeps today's result. When fontRes is null, the earlier style call still works alone. A test should show the widget with typeface BOLD and fontRes set to robotomedium, then assert that the row's textView.typeface.style equals Typeface.BOLD.